The master-data loader thread can hang forever when a download fails. If the failure is reported before the loader reaches the step that waits for that table's data, the wake-up is lost and the thread stays blocked. Later steps never run and the completion callback never fires. The fix should make a reported error reliably stop the loader from blocking, whatever the timing between the failure report and the loader's progress. The loader should then skip the remaining tables and finish normally, so callers are not left stuck waiting.

In run, each step (situation keywords, budget, distance, genre, open time, prefecture, ward) first checks that error is false. It then synchronizes on that step's key object and calls wait if the step's list is still null. After a wake-up, a null check skips the table. The comment on currentLoad says setError uses it to choose which lock to notify. That means setError probably sets error and notifies the lock for the current step. Neither error nor currentLoad is volatile, yet error is written by another thread and read by the loader, and currentLoad is written by the loader and read by setError.

There is a gap here. The loader can pass the outer error check just before setError runs. If setError then notifies the lock before the loader enters the synchronized block, nobody is waiting and the notify is lost. The loader then finds the list still null and waits with nothing left to wake it. Without volatile, the loader may also never see the new error value, and setError may read a stale currentLoad and notify the wrong lock.

My plan is to recheck error inside each synchronized block, so the wait condition becomes "list is null and no error". I will also mark error and currentLoad volatile. If the notify happens before the loader takes the lock, the loader sees the error under the lock and does not wait. This relies on setError writing error before it notifies under the same lock, which still needs a look. I am keeping the single if rather than a while loop. The existing design already treats any wake-up as final and lets the null check skip the table, so an error wake-up or an interrupt still lets the thread move on. A timed wait would also avoid the hang, but it would hide the ordering problem rather than fix it.

The same change has to be made to all seven waits, or the hang stays possible at whichever step is missed. A test should call setError for a step before the loader thread reaches that step's wait. It should then check that the thread terminates and does not block. A second test should confirm that a list supplied before its step is still inserted without any wait.